On the couple's message board, when the request for the next page fails (for example the server answers "Busy"), a toast appears but the board silently moves past that page. The next scroll to the end asks for the page after it, so those messages are never shown. The couple's blessing rank list has the same problem. A failed next page should be asked for again on the next scroll to the bottom, at the same offset, so a passing error never costs the user a page of content. A test should cover this for the message board.

In CoupleCommentListFragment, and in CoupleBlessRankFragment, the next-page path increments mCurPage before it sends the request. In CoupleBlessRankFragment, the callback already steps the page back when the page comes back empty, and its comment says so. In both fragments, though, the error branch only shows ToastToolKit.showShort(e.getMessage()) and leaves mCurPage advanced. So after a failure the counter points one page too far, and the next load skips the page that failed.

The smallest fix that fits the existing design is to undo the increment in the error branch: decrement mCurPage when it is above zero, the same way the empty-page case works in the rank fragment. The guard keeps a failed first load or refresh from pushing the page below zero. I could instead advance the page only after a successful response. That would mean reworking how nextPage and the callbacks share state in both fragments, and it would clash with the rank fragment's existing step-back on empty pages. Keeping one pattern is simpler. I'll also update the rank fragment's comment so it says the callback steps back on failure as well as on an empty page.

The mIsLoading flag is already cleared before the error check in the rank fragment, so a retry isn't blocked there. I should confirm the comment fragment clears its loading flag on the error path too. Otherwise a rewound page could never be requested again.

For the test, in CoupleCommentListActivityTest I'll restart the loopback server with a handler for /couple/comment/list. It records each skip value, returns 20 comments for skip 0, fails with code 1001 the first time skip 20 is asked for, and returns an empty list after that. After the board shows "C1", I smooth-scroll the RecyclerView to position 19 and wait for the second request. Then I idle, scroll back to the top, idle again, and scroll to the end once more. The test should pin down the exact sequence of offsets asked for, "0", "20", "20", which proves the failed page is retried instead of skipped. Scrolling back to the top first should make the second scroll to the end trigger a fresh load. For that I need the idle helper from Loopback, plus RecyclerView and a thread-safe list for the recorded queries.